When two push messages arrive one after another, each posts a notification, but tapping one appears to break the other: the second notification's tap no longer opens the app. Every notification shown should open the app when tapped, whatever the user did with earlier ones.

The current test helper `deliver` builds the service, passes it a message and takes `notifications.allNotifications.single()`. That only works while exactly one notification exists, so it cannot check a second delivery. I'll take a snapshot of the notifications already shown before delivering, then return the single one that is new. This does not catch the case where a later message posts under the same notification id and replaces the earlier one. The set difference would then hold just the replacement, and `single()` would return it.

The likely cause in `MyFirebaseMessagingService` is that every notification's content PendingIntent uses the same request code and probably a one-shot or update flag. The notifications then share one PendingIntent, and using it on the first tap leaves the second dead. The fix is probably a distinct request code, and likely a distinct notification id, for each message. I still need to check the service to confirm. The test should deliver a second message, send the first's `contentIntent`, then send the second's, and assert that it still opens `LoginActivity`.